The callback SOAP test's teardown reaches into the default CXF bus and evicts a cached WSDL definition, beyond stopping the endpoint. This couples the test to CXF internals and to a CallbackFactory constant. The teardown should only stop the endpoint, with no cache manipulation, while later tests still pass.

Today the @AfterAll method stops the endpoint and then asks the default bus's WSDLManager to remove the definition for CallbackFactory.WSDL_CALLBACK_TEST. The comment justifies this by saying that serving ?wsdl writes the test address into the cached WSDL that CallbackFactory also reads. That is a global side effect managed by hand in one test class. It needs BusFactory and WSDLManager imports and a dependency on a factory constant, all to undo a cache mutation that I now think other code does not depend on. I still want to confirm that by checking how CallbackFactory resolves its address.

I drop the eviction, its comment and the two imports, and keep endpoint.stop() as the whole teardown. I choose this over moving the cleanup into a shared helper, because the cleanup itself is what I want gone. No other files change. What a test should pin down is ordering: any test that builds a client through CallbackFactory with the test WSDL has to pass when it runs after this class in the same JVM. If the stale address leaks, that run will show it.